The message class ki, which carries a string, two booleans and an int, is built on an in-house message base with single-letter helpers (lr, lo, lp, lq, lv, lx) whose names say nothing. That makes it hard to read and maintain. It also doesn't fit with code that expects the standard protobuf nano runtime. The surrounding message classes in this package are moving to the standard nano runtime, and ki needs to move with them. Its wire format, field numbers, unknown-field handling and equality behaviour must stay exactly as they are.

Today ki extends lr<ki>. It parses in a(lo), looping on input.a() for tags. Tag 10 is read as a string into a, tags 16 and 24 as booleans into b and c, and tag 32 as an int into d. Tag 0 ends the loop. Any other tag goes to super.a(input, tag), and the loop returns when that reports false. Writing happens in a(lp), which throws lq. It emits fields 1 to 4 in ascending order under null checks, then calls super.a(output). b() computes the size by the same rules, counting each boolean as its tag size plus one byte. The constructor sets H to null and I to -1. equals and hashCode treat an H whose b() is true the same as a null H.

The problem is the base type and helpers. lr, lo, lp, lq, lv and lx map almost one-to-one onto the standard nano runtime. For the base class the mapping is ExtendableMessageNano. For the streams it is CodedInputByteBufferNano and CodedOutputByteBufferNano. The lazy-init lock maps to InternalNano.LAZY_INIT_LOCK. H and I become unknownFieldData and cachedSize. But every call is a bare letter, so output.a(2, this.b.booleanValue()) versus output.a(4, this.d.intValue()), or lp.b(2) versus lp.b(1, x), can only be told apart by argument shape. The sibling messages kh, kl and kp are being moved onto the nano runtime in the same pass. Leaving ki on lr would probably split the package across two incompatible bases.

I'll do a direct mapping rather than wrap the old helpers behind an adapter. An adapter would keep the unclear names alive and add a layer that each message has to carry. The mapping is mechanical. a(lo) becomes mergeFrom returning MessageNano and declaring IOException. input.a() becomes readTag, e() becomes readString, d() becomes readBool and f() becomes readInt32. super.a(input, tag) becomes storeUnknownField. a(lp) becomes writeTo, using writeString, writeBool and writeInt32. b() becomes computeSerializedSize, using computeStringSize, computeTagSize and computeInt32Size. Throwing IOException instead of lq keeps the checked contract the runtime expects. Comments that mention a(lp) or H.b() need rewording so they name writeTo and isEmpty().

Behaviour has to stay identical. The shared empty array keeps its double-checked lock on the volatile e, now synchronized on the runtime's lock object. A repeated occurrence of a field still overwrites the earlier value. The size for fields 2 and 3 stays computeTagSize plus one, which only holds if writeBool writes a single byte for a boolean, as a varint does. The odd standalone booleanValue() calls in the size method do nothing useful. I'll leave them alone rather than mix cleanup into a rename. In equals and hashCode, an empty unknownFieldData must still count as equal to a null one and must still hash to 0, so equal objects hash alike.

Outside this file, any caller that invokes ki's a(lo), a(lp) or b() directly will break. Code that catches lq around serialization will too. Those call sites still need a look and must move to mergeFrom, writeTo, computeSerializedSize and IOException. Whether lr and the other helper classes can be deleted depends on whether anything else still uses them. That needs checking across the package rather than assuming.

A test should round-trip a ki with all four fields set, and with each subset of them. It should assert the parsed fields match and that computeSerializedSize equals the number of bytes writeTo produces. It should feed bytes with an extra unknown tag and check that they survive a parse and re-serialize. It should check that a message with empty unknown data equals one with null unknown data and has the same hashCode. It should also check that a second occurrence of tag 10 replaces the first value, and that a() returns the same zero-length array on repeated calls.